The animal profile fragment, which lists an animal's main fields or its relation fields, is out of step with the rest of the app. It still imports the empty and error field states from their old top-level location. It builds its list divider from a class whose name, b_2, says nothing. It reads the animal's key and name through getter calls rather than the properties that other screens now use. The fragment should build against the current codebase and read clearly. Its behaviour must stay exactly the same: the same dividers, and edit access gated on PROFILE_WRITE.

Right now the fragment attaches a decoration called b_2 to fieldsRecyclerView, built from the same KFieldsAdapter the list uses. It imports EmptyState and ErrorState directly from the work.entry.option package. Both refresh and refreshEditMode call activity.getAnimalKey(), and refresh also calls getAnimalName(). refresh checks matchesFilter against AccessLevel.PROFILE_WRITE, then opens the profile form or the intervenants form depending on displayType. refreshEditMode passes the result of that same check to setEditProfileEnabled. The related calendar, news and work-details fragments are moving to ItemDividerDecoration in widget.recycler.divider and to the animalKey and animalName properties. That suggests the state classes now live under FieldState and that the activity exposes key and name as properties. I still need to confirm both in the activity and state sources before relying on it.

This is a naming update only. I point the imports at FieldState.EmptyState and FieldState.ErrorState and swap b_2 for ItemDividerDecoration with the same adapter argument. I replace the getter calls with property access. I could keep the old names through aliases, but that would leave this fragment the odd one out next to its siblings and hide where the types really live. The access check, the displayType branching and the early updateFields call all stay as they are. The import of AccessLevel from UserAnimalsAccess.Companion already matches what the other fragments now use.

There is no new edge case, since the logic is unchanged. I still need to check that the state classes are nested under FieldState wherever the fragment refers to them, and whether any other callers of the old getters remain. A test should cover three things. refresh opens the main-profile form for MAIN and the intervenants form for RELATION only when PROFILE_WRITE matches, and does nothing otherwise. refreshEditMode mirrors that same check. The divider decoration is attached once, built from the list's adapter.